When the USB disk queue loads no tracks, because the result is null or empty, the loading message never goes away and the list is not refreshed. The user is left looking at a spinner indefinitely. Whatever the result, loading should always end with the message dismissed.

Right now `onResult` in `TracksLoadCallback` only posts `NotifyDataRunnable` to `fragment.handler` inside the branch where `result.tracks` is non-null and non-empty. That runnable does the list refresh and hides the loading message. So an empty or null result leaves the fragment stuck in its loading state, and the existing comment even states it as intended. The fix is to move the post out of the if-block so it runs unconditionally. The tagging loop and `adapter.setItems` stay guarded, so an empty result still leaves the adapter's items untouched. I prefer this to posting a separate dismiss-only runnable in an else branch. It reuses the one path that already handles both refresh and hiding, and a redundant notify on unchanged data is harmless.

I'll rewrite both comments to match. Before relying on it, I still need to check that `NotifyDataRunnable` copes with unchanged or empty adapter contents, and probably whether an empty-state view should show. A test should feed a null `tracks`, an empty list and a populated list, and assert that exactly one runnable is posted each time. Items should be set and tagged "USBDiskQueue" only in the populated case.